The alert dialogs that send a user to a device's settings page are still wired to the old alert list screen and the old dialog listener interface. They need to work with the newer alert list fragment and the current dialog click callbacks. Right now the two listeners can't be used from the new screen. The goal is that tapping the dialog's right button still opens the correct camera settings page for the device.

AlertDeviceSettingListener takes a Ref.ObjectRef<DeviceInfo?> and a NewAlertListFragment, and it implements SimpleDialogClickListener. When onDialogRightBtnClick fires, it reads deviceRef.element at click time. If there is no device, it does nothing. If there is one, it builds the settings intent and starts it from the fragment. The left-button callback is empty. VideoCloseSettingListener follows the same pattern with a DeviceInfo it holds directly, and it picks the shared settings page when shareType is 1. Both need to be hosted by NewAlertListFragment2 and plugged into dialogs that expect DialogClickListener, with onRightClick and onLeftClick as the callbacks.

I'll keep the bodies as they are and change three things in each: the fragment type, the interface, and the override names. Rewriting the logic isn't needed, and the late read of deviceRef has to keep working, since the dialog may be built before the device is known. I should check that DialogClickListener declares exactly those two methods with a SimpleDialogFragment parameter, and that the new fragment still exposes startActivity. Callers that build these listeners need to pass the new fragment. A test should confirm that a null device does nothing, that shareType 1 opens the shared page, and that other values open the pin-protected page.